The settings helper class used across the app is empty, yet callers reach into it under several different field names to read and write the shared key/value store. None of those references resolve, so the JSON cache helpers do not build or work. We need one shared store that every caller reaches the same way. The color-state-list helper should also accept the styled-attribute wrapper it actually reads from.

Right now DataManager2 has no members. Still, cacheObject and getCachedObject in AppUtils cast DataManager2.getInstance().delegate to MMKV, and other classes use mmkv, kv or configKv for what is clearly the same store. I'm giving DataManager2 a lazy getInstance() and a public field, storage, set to MMKV.defaultMMKV(). Then I'm pointing every caller at DataManager2.getInstance().storage. I'm not keeping several aliases, because each would be another name for the same object and the split invites drift. The static forms getStorage().mmkv and storage().mmkv go away too. cacheObject skips the write when the stored string equals the new JSON, but it gets that stored string from d_2.n(str). I still need to check that d_2 reads the same store, or the comparison means nothing.

resolveColorStateListCompat cast dataManager.delegate to TypedArray, which never fit a settings holder. Its fallbacks call dataManager.getColorStateList, which matches androidx.appcompat.widget.TintTypedArray. So I'm taking a TintTypedArray and using getWrappedTypeArray(). Every caller of this helper needs a look so it passes the tint array. A test should check that getCachedObject returns what cacheObject stored, returns null for an empty value, and throws on malformed JSON.